When Ender Rain or Anvil Rain starts, its first wave should land right away, as it does for the other world events. Today these two events reuse the horde and meteor schedules, so their timing is tied to unrelated events instead of following their own cadence.

On event start, the switch in BuiltinWorldEvents resets a "next run" timestamp to now so the first wave fires immediately. ENDER_RAIN sits in the group that resets hordeNextMs, and ANVIL_RAIN shares meteorNextMs with METEOR_SHOWER. The comment above the group says five events share hordeNextMs, but the case list names six, so the comment and code already disagree. If the ender rain and anvil rain tick paths are meant to pace themselves on their own fields, the start reset points at the wrong timer, and their first wave probably isn't immediate.

I'll give ENDER_RAIN its own enderRainNextMs and ANVIL_RAIN its own anvilRainNextMs, each reset to now on start. With ENDER_RAIN gone, the horde group has five members and matches the comment. These fields need declarations, and I still need to check that the ender rain and anvil rain tick code reads and advances them rather than hordeNextMs or meteorNextMs. A split is cleaner than keeping the shared timers: the comment's "only one event active at a time" argument covers the horde group, but separate fields keep each event's interval independent. A test should start each of the two events and check that its own timestamp equals now and that hordeNextMs and meteorNextMs are left unchanged.